When the user has refused the phone permission for good, the launch screen's dialog sends them to the app's settings page. If they allow the permission there and come back, nothing happens: the launch screen just sits there and the game never starts, so they have to kill and reopen the app. Coming back from settings should ask for the permissions again, and the answer should lead into the game as it does on a normal first launch. A pending start of the game should also not fire once the launch screen has been destroyed.

Today `LaunchActivity.onResume` only forwards to `MobclickAgent.onResume`. The field `returnedFromSettings` exists, and the settings button probably sets it, but nothing reads it on the way back. So after the user returns from the settings page, no new permission request is made and `scheduleLaunch` is never reached. That is why the game stays unstarted. `scheduleLaunch` also posts its 2000 ms runnable on a fresh `Handler` that nothing keeps. `onDestroy` has no way to cancel it, so a destroyed launch screen could still start `AppActivity`.

The fix goes in `onResume`. When `returnedFromSettings` is true, I clear it first and then call `requestPermissions()`, so the answer flows through the same path as the first prompt. Clearing it before the call matters: the system permission prompt itself pauses and resumes the activity, and without the reset a second request would be made. I prefer this to checking the permission state directly and starting the game from `onResume`. That would duplicate the launch logic, and it would skip the `launchScheduled` guard that stops a second start. For the cancel problem, I keep one handler as a field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy`.

The test helper `refusePhonePermission` needs to hand back the `ActivityController` rather than the activity, so a test can drive `pause().resume()`. The existing test that uses it just calls `.get()`. I'll extend the settings test. After checking the settings intent, I grant `READ_PHONE_STATE` on the shadow application, pause and resume the controller, and idle the main looper for 2 seconds. Then I assert that the next started activity is `AppActivity`. I'm relying on `requestPermissions` leading to a launch when everything is already granted. I should confirm that in its body, because in Robolectric the request itself may not call back with a result.

A few points are worth watching. An ordinary resume, such as returning from the home screen, must not trigger a request, because the flag is only set by the settings button. If the user comes back still refusing, the normal refusal flow should show the dialog again rather than loop. The test name should say that the return starts the game.